The status checks in the view models, and the equality check in Resource, cast both arguments to Object explicitly before passing them to Intrinsics.areEqual. The casts add nothing, because the arguments already reach an Object parameter. They clutter every "success" comparison and make a plain string comparison look as if it does something special. The checks should read as ordinary comparisons, and behaviour must stay exactly the same: the same writes to Prefs and the same Resource results published to observers.

Every result handler in CarsViewModel, AuthViewModel and ProfileViewModel guards its Prefs writes with Intrinsics.areEqual((Object) x.getStatus(), (Object) "success"). Resource.equals does the same for its data field, yet compares status and throwable without casts. When the status is exactly "success", the carsList, token or profile fields are written. Either way the result is then published as a success Resource. The comments next to these checks already warn that observers must check the status themselves.

The casts are widening conversions to Object. The overload being called probably takes Object arguments already, so removing them should not change which method is picked or how it runs. Before relying on that, I still need to check whether Intrinsics has other areEqual overloads, for example ones for primitives or boxed numbers, that a String argument could bind to. A String should not match any of them. In Resource, the data field is generic T, which erases to Object, so the same holds. I'm removing the casts in place rather than switching to "success".equals(...). That rewrite would be just as null-tolerant, but it would break the shared Intrinsics style the rest of the comparisons use. I'm also not touching the "publish success regardless" behaviour, which is outside this cleanup.

The edge cases are a null status and a null data field. Intrinsics.areEqual handles nulls symmetrically, and those paths do not change. A test should pin down three things. A "success" status writes carsList and publishes success. A non-"success" or null status skips the write but still publishes success. Resource equality still holds for equal and null data.